Leaving an organisation updates the user's organisation list, but the app still treats the organisation just left as the current one. Whatever reads the current organisation afterwards points at something the user no longer belongs to. After leaving, the first remaining organisation should become current, as the main screen would choose.

While at it, the organisation tests should cover more of what users see:
- a newly created organisation stays current once the main screen opens;
- a new organisation's logo actually appears on its info screen;
- pressing save on the logo screen without picking a picture does nothing;
- the area dialog is confirmed through its "确定" button.

When a user leaves an organisation, `OrgInfoPresenter` works through the refreshed portrait, calls `dbUtils.update(portraitBean)` and then `mView.exitOrgSuccess()`. Nothing touches the stored "orgId" preference on that path, so `SPUtils.getOrgId` keeps returning the organisation just left. The fix in the presenter is to write the first remaining organisation's id, `portraitBean.getOrgs().get(0).getOrg_id()`, before reporting success. That matches how the main screen picks one. Choosing by that same rule, rather than some other one, keeps the two places from disagreeing. This runs only in the branch where organisations remain; the other branch sends the user to join one.

In the test class, the leave-organisation test already checks that the member row is gone and that the user's organisation list has one entry. I'll add an assertion that the current organisation id is now 20001, the one left behind. For creating an organisation, I'll open `MainActivity` afterwards, wait until the user's organisation list reaches two, and assert that the stored id equals the new organisation's id. That way the main screen's own choice doesn't silently switch back to the old one.

The create-with-icon test currently only checks that the uploaded bytes are stored on the server. I also want to see the logo displayed. I'll open `OrgInfoActivity` and wait until `iv_org_icon` holds a `GlideDrawable`. That shows Glide loaded the image, rather than the view still showing whatever it had before. For changing the logo, I'll first open `OrgInfoSettingActivity` in the icon mode with org 20001 and press the right-hand action without picking anything. The activity must not be finishing, so nothing gets saved on an empty pick. Only then does the existing pick-and-save flow run.

The area-selection test confirms the dialog by tapping `R.id.tv_save`. I'll switch that to finding the "确定" text in the dialog's decor view, which is how a user finds the button. Probably that id is no longer the confirm control in that dialog; I still need to check the dialog layout to be sure. The rest of that test stays as it is: it waits for areaVer "3", saves, and checks area_id 610113.